The schematic right-click View submenu builds its zoom entries through separate factory calls on the histogram menu helper. Elsewhere, menu items come from a shared command-item mechanism keyed by action commands. The schematic popup should follow that convention so its zoom entries match the rest of the application and stay in sync with it.

Right now addViewMenu in SchematicPopupMenu creates a HistogramMenuBase for the view and asks it for createZoomInItem, createZoomOutItem, createZoomFitItem and createZoomSelectionItem. Each of these probably builds its own item. Other menu code, such as CellController, gets items through createCommandItem with an ActionCommand constant, which ties the item to one shared command definition. I want the schematic popup to use the same route. I'll use histoCmd's getZoomIn, getZoomOut and getZoomFit accessors, and for fit-to-selection call createCommandItem(ActionCommand.FIT_SELECTION) directly.

I'm leaving the separator and the previous/next view items as they are. I still need to confirm that those accessors exist on HistogramMenuBase, what they return, and that FIT_SELECTION is defined. A test should check that the View submenu still lists the zoom-in, zoom-out, fit and fit-selection items in that order, before the separator, and that each one fires its matching command.